The closed-state logo URL for a restaurant is stored in a field named `pickupTitle`, even though the JSON key it comes from is `closedLogoUrl` and the getter is already called `getClosedLogoUrl`. This mismatch makes the model confusing and easy to misuse. The value should be named and handled consistently as the closed logo URL everywhere it is read, stored and returned.

Right now the Restaurant entity has a field called `pickupTitle` with `getPickupTitle`/`setPickupTitle`. A separate `getClosedLogoUrl` also returns that same field. The DAO reads cursor column `offset + 5` into `setPickupTitle`. Its JSON parser takes the value under `Properties.closedLogoUrlProperty.jsonName` and also passes it to `setPickupTitle`. So what the data really holds is a logo URL for when the restaurant is closed, and `getDisplayTitle` picks between `getLogoUrl` and `getPickupTitle` depending on `isDeliveryAvailable()`. The behavior works, but the name is wrong.

I'll rename the field, the constructor parameter and the setter to `closedLogoUrl`. I'll drop `getPickupTitle`, since `getClosedLogoUrl` already exists and will now return the renamed field. In the DAO, both the cursor read and the JSON branches, including the explicit `(String) null` fallback, switch to `setClosedLogoUrl`. The column position stays at `offset + 5`, so stored data is not affected. Any other caller of `getPickupTitle` or `setPickupTitle` will stop compiling and needs a look. A test should check that JSON carrying `closedLogoUrl` and a cursor row both come back through `getClosedLogoUrl`. It should also check that a literal "null" in the JSON yields null.